The activities that load the logged-in user, build request parameters and send requests each call these helpers by a different name. The broadband switch screen and its history screen run the same state query but go through different send methods. The WiFi screens use yet other names for loading the user and sending. This makes the request code hard to read and compare across screens. It should be brought onto one consistent set of helpers. The history screen must keep querying the same endpoint, with the same parameters and timeout as today.

Today the switch history screen loads the user with UserInfoLoader.loadUserInfo and builds its parameters with RequestParams.brandStateParams. It then calls dao.sendListRequest with Constants.URL_INTENTSWITCH, true, false and 30000. The state query in NetworkSwitcherActivity uses the same URL and parameter builder but sends through sendRequest. The WiFi screens use getUserInfo, execute, query and submit. Nothing is wrong with the data sent. The problem is that the same operation goes by several names, so readers cannot tell whether the differences matter.

I want every screen to load the user through a single UserInfoLoader entry point and take its parameter lists from the RequestData builders. All of them should send through one RequestDao method. I'd rather do this than keep each old name as an alias, because aliases would preserve exactly the confusion I am removing. The history screen should build its list the same way the switch screen builds the state query. It should still pass 30000 explicitly. The new send method's name talks about a default timeout, so I need to check that it actually honours the value passed in. The comment above the call names sendListRequest and needs updating to match.

The gating must not change. If accounts exist but none is current, the screen closes. If the list is empty, hasBrandAccount shows its toast and nothing is sent. Other callers, in the WiFi screens and beyond, have to move as well. The SSID rename still uses RequestParams.buildSsidParams, so that class probably stays for now. A test should pin down that the history request goes to URL_INTENTSWITCH with the same parameter list as the switch screen's state query and a 30000 ms timeout. It should also check that no request is sent without a brand account.